The tag editor screens use helpers named closeDrawer and updateNetworkState, but these actually show and hide the save button. The queue screen's closeDrawer actually toggles the empty view. The misleading names make the code hard to read and easy to misuse. Rename them to describe what they really do, with no change in behaviour.

In TagActivity, closeDrawer calls fab.show() and updateNetworkState calls fab.hide(), both guarded by a null check on fab. TagSongActivity hides the save button at startup and again when save() begins. It shows the button from afterTextChanged in the title watcher, and again in onPostExecute when an error comes back so the user can retry. Nothing here touches a drawer or the network. I'm renaming the pair to showSaveButton and hideSaveButton. I'm keeping them as protected final helpers on the base class rather than inlining fab.show()/fab.hide(), because the null guard belongs in one place.

TagArtistActivity makes the same calls and needs the same renames. QueueActivity has its own private closeDrawer that sets the empty view's visibility from queueAdapter's item count, so I'm renaming it to updateEmptyView. Other files that may call these helpers still need a look. This is a pure rename, so the existing tests should keep pinning down the same behaviour. That behaviour is: the button is hidden until an edit is made, hidden while a save runs, and shown again after a failure.